The user-profile screen's view binding for ActorUserInfosActivity does not line up with the ButterKnife runtime we build against. Its constructor looks up and casts its views through two helpers on Utils, named only `a` and `b`. The library's documented helpers are probably not called that, so this class is unlikely to compile. The binding should do the same work as today through the library's real API. Every field should still bind to the same view id and type, and the same views should still route taps to `onClick`.

The constructor of ActorUserInfosActivity_ViewBinding binds two kinds of fields. For a view that is also clickable, it first gets the view with `Utils.findRequiredView`. It then passes that view to `Utils.b` along with the id, a description and the expected class, and keeps the raw view in a field such as `ivBackView`. Finally it attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. For a view that is only a field, it calls `Utils.a(source, id, description, Class)` directly on the source.

`findRequiredView` sits right next to these calls under its proper name, so the one-letter names are the odd part. I can't tell why they are named that way. From the arguments, `b` acts as a cast of an already-found view and `a` as a find-and-cast in one step. Those match what ButterKnife calls `castView` and `findRequiredViewAsType`. Against the stock library jar, `a` and `b` probably don't resolve, and this class then fails to build.

I could add `a` and `b` as thin aliases in some shim of `Utils`, but that means keeping a fake API alive and hiding what each call does. I could also drop ButterKnife here and write plain `findViewById` calls. That is a bigger change and would drift from the other `_ViewBinding` classes in the project, which use the same pattern. So I'll map each call to its real name: `b` becomes `castView` and `a` becomes `findRequiredViewAsType`. The `source`/`view` argument, the `R.id`, the description string and the target class stay exactly as they are. That keeps the order of the calls, the listeners and the saved view references the same, so `unbind` should have what it needs. I still want to look at `unbind` to confirm it only touches those saved fields.

The mapping has to follow the argument, not guesswork. Every former `b` call takes the local `view` that `findRequiredView` just returned, and every former `a` call takes `source`. Mixing them up would still compile, because both take a `View` first, but it would do the wrong thing. The classes need care too. `ivUserinfoheadimg` is a `MyRoundImageView`, the RecyclerViews use the androidx type, and `mFlBottomBen` is a `FrameLayout`. If a layout holds a different type, the library helpers should fail at bind time with the description string, such as "field 'btnAddress'", which helps when debugging. Keeping those strings unchanged keeps that output readable. Note that `btnAddress` is bound to `R.id.tv_address` as a `TextView`. That mismatch between name and id is already there, and I'm leaving it alone.

This isn't limited to one file. The same pattern shows up in other bindings such as PartyAllDetailActivity_ViewBinding and MyPartyDetailsActivity_ViewBinding, and those get the same rename. PartyMyDetailActivity_ViewBinding is being written fresh with the real names from the start. I should search the project for any remaining `Utils.a(` or `Utils.b(` calls on the ButterKnife `Utils`, so none are left behind.

The first check is that the module compiles. Beyond that, a test should inflate this activity's layout and build the binding. It should confirm that each bound field is non-null and has the declared type. It should confirm that clicking each clickable view, such as `iv_back`, `ly_focusstate` and `iv_checkwxnum`, reaches `onClick` with that view's id. It should also confirm that after `unbind` the target's fields are cleared. A negative case using a layout that lacks one required id would show that the failure names the field through its description.